The feedback screen's photo dialog launches the camera and gallery through an unreadable builder chain (Db.c_2...) and reaches FeedbackActivity state through static helper accessors. Other listeners are moving to a shared, readable image picker. The feedback dialog should do the same, with unchanged behaviour, so all photo screens are consistent and maintainable.

Today, choosing position 0 in the feedback photo dialog opens the camera, and position 1 opens the gallery. The gallery receives the remaining photo count, and both paths pass FeedbackActivity's request code. All of this goes through Db.c_2 with single-letter methods such as b(true), f(false), d(false) and a(...), so what each flag means is unclear from the call site. State is read through static helpers, FeedbackActivity.getRequestCode(activity) and getRemainingPhotos(activity).

Other listeners now use imagepicker.ImagePicker.builder(), so I'll use it here too. I'll map the flags to the names the device-info listener uses: setOpenCamera(true) for the camera, and setShowCamera(false), setShowGif(false), setPhotoCount, setPreviewEnabled(true) for the gallery. I infer that pairing from the argument shape, and it needs checking against the old builder. I'll call activity.getRequestCode() and activity.getRemainingPhotos() as instance methods, and FeedbackActivity needs to expose them. A test should confirm that the gallery limit equals the remaining count, including after a delete raises it, and that results come back under the same request code.